The fetcher cannot be pointed at a different network. The WAP gateway address and the base used for relative redirects are written directly into every request and redirect path, so switching gateway or server means editing several places in code. Downloads are also unreliable on some handsets, because the connection is torn down as soon as its input stream is handed back. Callers then read from a stream whose connection is already closed. Both the gateway and the server should come from the app's shared URL settings, and a returned stream should stay usable until the caller is done with it.

Three places in this fetcher follow the same pattern. When going through the proxy, each one splits the target URL into host and path, opens a connection to a literal gateway address plus the path, and sets X-Online-Host to the real host. When a redirect comes back with a relative Location, each one prefixes it with a literal server base. Both literals are repeated in every method, and the sibling fetchers carry their own copies as well.

I plan to route all of these through DdongUrls: DdongUrls.gateway for the proxy host and DdongUrls.server for relative redirects. The other fetchers are moving to the same fields, so one setting drives them all. I could leave the gateway as an argument to each fetch method instead, but callers already pass a URL and an APN index and nothing else. A single shared value keeps the call sites unchanged. The two fields need to be defined in the same form the call sites assume. The gateway is a bare host, because I write "http://" + gateway + "/" + path. The server is a full scheme-and-host prefix, because the relative location is appended to it directly. I need to check that DdongUrls.server has no trailing slash, since redirect locations usually start with one.

The second problem is the close. After the redirect loop, each method calls openInputStream, then immediately closes the connection and nulls it. On MIDP implementations, closing the HttpConnection can invalidate the stream that was just opened. The two methods that return the stream hand their callers something that may already be dead. The first method reads the length and then reads from the stream, so it is exposed in the same way. I will drop that eager close in all three places.

Once the eager close is gone, the finally blocks in the two stream-returning methods would close the connection on the success path, which undoes the fix. I will narrow those blocks so they close only when connection is non-null and inputstream is still null. That covers the failure paths: a ConnectionNotFoundException, any other caught error, or a return before a stream exists. On success, closing is left to the caller, who probably closes the stream when done. I should confirm that this releases the connection on the target devices, and check the callers, including StateStore's use of openInputStream2, to make sure they close what they receive.

For the first method, the cleanup after reading is not covered by these edits. I still need to look at how it releases the connection once it has consumed the stream, so the connection is not leaked now that it stays open. The early `return` after a null connection from Connector.open is unaffected. The redirect counting and the URL encoding of the new location are also unchanged.

A test should pin down four things. The proxied request targets the configured gateway with the original host in X-Online-Host. A relative redirect resolves against the configured server, while an absolute one is used as given. The returned stream can be fully read after the method returns. On failure the method returns null and the connection has been closed.